When the group chat server drops the connection, the client never reconnects. The reading thread sees the stream end and tries to reconnect, but nothing new starts, so the group chat stays silently dead until something else restarts it. A remote disconnect should reliably bring up a fresh connection. A call made while the reader is still running should still start nothing, and a deliberate stop should still just end the thread.

In TeamChatService, when `input.read` returns -1 and `socket` is not null, the SocketThread increments `reconnectCount` and calls `startConnect3()` from inside its own loop. It then calls `closeSocket()` and sets `looping = false`. But `startConnect3()` only creates a new SocketThread when `socketThread` is null or not alive. At that moment `socketThread` is the calling thread, which is obviously alive, so the guard refuses, and the thread then exits. My fix is to also accept the case `socketThread == Thread.currentThread()`. That keeps the existing protection against a second reader when some other thread calls in, and lets the dying reader hand off. I am not dropping the alive check entirely, because that would allow two readers at once.

I also move `closeSocket()` before `startConnect3()`. Once the new thread actually starts, it probably sets up its own socket, and a later `closeSocket()` from the old thread could close that new connection. The stopChat path, where `socket` is null, stays as it is. ChatService's `startConnect2()` has the same bug and gets the same fix. There, restarting also creates a new wake lock, so the old one has to be released first or it leaks.

A test should force a -1 read while the socket is live and check three things: exactly one new thread starts and the old one ends, a call from another thread while the reader is alive starts nothing, and the null-socket path starts no new thread.